The text-to-speech manager's engine state can't be watched or combined like the app's other speech and sound state. It also can't hold the speaking and idle values the utterance listener writes into it, and the speech controller's checks against it no longer line up. Make the state one observable value covering all engine states, and let callers cut off a running utterance without tearing the engine down.

Today `ttsState` is built with `StateHolders.create(TtsState.INITIALIZING)`. `onInit` moves it with `update`, and the Java `TtsListener` writes `IdleState.instance` and `SpeakingState.instance` into it through `setState`. Those values aren't `TtsState`, so the holder's inferred type probably doesn't fit them. The init-error path also logs through `developerAnalyticsRepository.tracker.logEvent`, while other callers of the reporter go through `analytics.trackEvent`. I'll make the field a `MutableStateFlow<SpeechState>`, so the `TtsState` values, speaking and idle all share one type. `SpeechController` already keeps its status in a `MutableStateFlow`, and the status updater folds a `(SpeechState, SoundState)` pair, so a plain flow combines directly with the sound state and needs no adapter. `@JvmField` lets the Java listener reach the field and call `setValue`.

`READY` is the same object as `IdleState.instance`, so when an utterance ends the state reads as ready again, and the controller's `READY` check still lets new text through. Since a StateFlow drops an update equal to its current value, repeated idle writes won't re-emit.

For interruption I'll check `isSpeaking` before calling `stop`, and never call `shutdown`, so the engine stays usable. Whether the state returns to idle after a stop still needs a look at what the listener receives.

Tests should pin down three things. Success sets `READY`. Failure sets `ERROR` and logs the status as text under `errorCode`. Stop is called only while speaking.